The overlay image composables in ResourcesKt pick their drawables with bare integer IDs such as 2131230969. Nobody can tell which image each one shows, and the numbers break silently once resources are added or reordered and the IDs shift. The nyan cat, subscribe logo and funny cat overlays should point at their drawables by name, the same way the ad-blocker overlays and the chip accessibility string are being handled.

Today each of the three composables builds a V2.d_2 request from the local Context and assigns a raw integer to builder.c. The values are 2131230969, 2131230970 and 2131230971, followed by builder.k = new P2.a_2(0). Those numbers come from the generated resource table and only happen to match the current build. If a drawable is added to the overlay set, they can quietly point at the wrong image or at something that no longer exists, and the compiler will not complain. To fix it I import com.talsalin.speedbump.R and use R.drawable.overlay_nyan_cat, R.drawable.overlay_subscribe_logo and R.drawable.overlay_funny_cat. That matches what I'm doing in BackgroundBoxContent for the overlay_adblocker_ad_1 through _4 images, and for the chip close-icon content description string.

Everything else stays as it is: the request builder, the P2.a_2(0) setting, the sizing logic and the 70 passed to c_2.j for the subscribe logo. I need to confirm those three drawable names exist under res/drawable with exactly these names, or the build fails. A useful check is a render or screenshot test for each overlay that asserts the expected image loads. Failing that, the build compiling against the R fields at least proves each resource resolves.